The remote-config list "iap_plan" is currently parsed into a list of untyped objects. Anyone who needs a plan's product id, its free-trial offer or whether it is a subscription has to dig through raw maps. Ad settings should carry typed paywall product entries instead.

Right now MultiModeHelper reads internalConfig.string("iap_plan") and hands it to Gson with a TypeToken of List<Any?>. That yields generic maps, which AdsConfig then stores as MutableList<Any>. Every consumer has to cast and look up keys by string, and nothing guarantees the shape. I want a small model whose Gson field names match the remote keys "id", "trial_id" and "is_subscription", with getters only. I'll make id and trialId default to empty strings, because entries missing those keys then fall back to "" rather than null. Whether Gson actually keeps those initializers depends on how it builds the instance, so that still needs a check.

The TypeToken and the parsed variable both switch to the new model. AdsConfig's iapPlans field changes to match, and its default stays an empty mutable list. Any code that currently reads iapPlans as Any, probably paywall or billing screens, needs a look so it uses the getters. I'm avoiding a Kotlin data class here. The model sits in a Java package path alongside the other sub models, so I'm keeping it as a plain Java class, though the exact location is my guess.

A test should parse a sample "iap_plan" JSON and confirm that id, trialId and isSubscription are populated. It should also cover an entry with missing keys, to pin down what defaults come back.